Saving a template into an older database that lacks the mostrarPantallaNombreFichero column reports failure even when the fallback succeeds, because it adds the column and retries the write. Callers then treat a stored template as unsaved. The save result should reflect whether the row was actually written.

The method first attempts replaceOrThrow on the Template table. If it throws and the message mentions mostrarPantallaNombreFichero, the inner block runs ALTER TABLE to add the column with DEFAULT 1. It then retries replaceOrThrow, and logs a warning if that second attempt fails. However, bResult is set to false at the end of the outer catch, after the recovery attempt. So a successful retry is still reported as a failure. The fix is to set bResult to false at the top of the outer catch and set it back to true only after the retried replaceOrThrow returns.

I prefer this to returning early from inside the inner try, because it keeps the single return at the end. The cases to cover are these:
- Any other exception must still give false.
- If the ALTER or the retry throws, the result must stay false.

A test should use a database without the column. It should assert true and that the row is present, and also assert false for an unrelated failure.